The remote-control settings request (command 0x68) declares the wrong data length in its frame header, so the checksum is wrong too. The ESC probably rejects or misreads the frame. The header should describe the real payload, like the other remote-settings request (command 0x52), and the checksum should match it, so the setting is applied.

Right now EscPackRemoteControlSettingsReq writes 0x12, then a Data_Length byte of 0x09, then the command 0x68, then the four bytes of remoteControlSettingValue from low to high. The checksum is the low byte of the sum of all these. But the body after the length byte is the command plus four data bytes, which is five bytes. So 0x09 overstates it, and the checksum, which also includes that length byte, is off as well. The sibling EscPackRemoteSettingsReq is being moved from 0x04 to 0x05 for the same payload shape, so 0x05 is probably the convention the device expects.

The length byte and the checksum term have to change together, or the frame stays broken. The comment's worked example also needs updating: with value 0 the sum becomes 0x7F instead of 0x83. I could derive the length from the buffer size, the way the frame length at index 0 is reset from cmd.size(), but keeping a literal matches the sibling class and keeps this change small. A test should build a request with value 0 and check for length 0x05 and checksum 0x7F. A second test should use a large value whose byte sum overflows, to confirm that only the low 8 bits are kept.